The POI details section file no longer builds against the current project and its libraries. It refers to a map type, a seating type, a locale-span helper, a package-info helper, a permissions package and two Jackson types that either do not exist under those names or cannot be reached from app code. It also reads dining-plan, seating and dietary fields by names the current POI model does not have. The file should compile against the real POI model, the wallet entities, Accompanist permissions, Jackson and AndroidX. The detail screen should show the same dining plan, seating and dietary information as before.

Today this file imports several things that do not resolve. These are `app.attraction.MapBundle`, `app.poi.SeatingTypeEntry`, `LocaleListHelperMethods`, `PackageInfoApi28`, a bare `deser.ValueInstantiator`, a `permissions` package for `PermissionState` and `PermissionStatus`, and two Jackson classes named `k_2` and `z_2`. It is unclear what those last two names were meant to be. From how `findSimpleDeserializer` uses them, they are the location type and its instantiator. The POI code also reads `acceptsDiningPlan` and `seatingTypes` on `item`, and it joins `dietary` as if it held plain strings. None of this matches the `app.poi6` model the file already uses for `PoiDetails` and `PoiWithWaitTime`.

My plan is to point each reference at the real type instead of wrapping the old names. The permission types come from `com.google.accompanist.permissions`. That API needs an opt-in, so I add a file-level `@file:OptIn(ExperimentalPermissionsApi::class)`. A per-call opt-in would scatter the annotation over every use. The Jackson pair becomes `JsonLocation` and `JsonLocationInstantiator`, and `ValueInstantiator` comes from `com.fasterxml.jackson.databind.deser`. The version code is read through `PackageInfoCompat.getLongVersionCode`, and the `SDK_INT >= 28` branch and the int fallback stay as they are. Compose's own locale-span helper is internal, so I need a small public `LocaleSpanFactory.localeSpan` in the same extensions package. The map parameter of `PoiDetailsContent` becomes `app.map.LocationChecker`, which matches what `PoiDetailsScaffold` takes.

Seating is the more delicate part. `PoiDetailItem.Seating` takes a `PoiSetting`. I import it under the alias `SeatingTypeEntry` so the rest of the file keeps reading naturally, and I rename no call sites. The model's field is `seating` and the flag is `isAcceptDiningPlan`. The elements of `seating` and `dietary` probably come through loosely typed, so I cast them: seating entries to `SeatingTypeEntry`, and dietary entries to `PoiDietary`, whose `dietaryName` is what gets joined with ", ". The same holds for the wallet entity: `types` gets cast to `List<WalletSubCategoryEntity>?`, and I add that entity with `typeId` and a nullable `label` so `WalletSubCategoryModel` can be built from it.

The list cast is unchecked, and the element casts are checked at run time. If the model ever hands back an element of another type, the screen throws instead of skipping it, so I want to look at how `poi6` populates those lists. The existing behaviour should carry over. The dining plan entry is still added before any seating entries. An empty or null `dietary` still shows no `DietaryOptions`. A null wallet `types` list stays null in the model rather than becoming empty, and a null category still becomes "". `findSimpleDeserializer` still matches only the exact class, so a subclass of `JsonLocation` falls through.

Other files need to exist for this to link. These are `PoiDetailsScaffold`, `PoiDetailsBody`, the `PoiDetailItem` sealed class, `WalletSubCategoryEntity`, `LocaleSpanFactory` and the FAQ screen that uses `FaqViewModel`. I also still need to check every caller of `PoiDetailsContent` for the parameter type change.

Tests should pin several things down:
- `PoiInfoSections` builds `DiningPlan` first, then one `Seating` per entry, in order.
- The dietary text is the `dietaryName` values joined by ", ".
- `findSimpleDeserializer(JsonLocation::class.java)` returns a `JsonLocationInstantiator`, and a subclass returns null.
- `toDisplayModel` maps a null category to "", keeps a null types list null, and copies `typeId` and `label` across.
- `getVersionCodeLong` returns the long code on API 28 and above.